The Audience Manager location hint provider reads "aamlh" by calling into the Adobe Mobile SDK's VisitorIDService and casting its analytics parameters to a HashMap. We want it to stop depending on that SDK class and return the location hint the visitor ID service stored at its last sync, or null before any sync.

Right now the call method checks plugin.q for null and throws if it is. It then asks VisitorIDService.sharedInstance() for its analytics parameters, casts the result to HashMap<String, Object>, and returns the "aamlh" entry as a String. That ties the provider to the com.adobe.mobile SDK. The cast also throws if the map is some other type, and a missing entry gives null. The other providers are moving the same way: the blob provider reads KEY_BLOB, and the report suite, tracking server and org id now come from ADBMobileConfig.json through AdobeSdkValues.configString.

So I will swap the lookup for AdobeSdkValues.visitorValue(AdobeSdkValues.KEY_LOCATION_HINT) and drop the VisitorIDService import. I keep the plugin.q null check exactly as it is. Before the first sync the value is null, the same result as a missing entry today. The HashMap import probably becomes unused, but I leave it alone for now. A test should cover two things: the null plugin.q still throws, and the provider returns the stored hint, or null when nothing has been stored.